Strip the Javadoc comments from the main activity's screen table and its open method, the same as in the other classes being cleaned up now. The codebase should carry one consistent level of documentation, not scattered one-line notes that repeat what the code already says.

In ActivityMain, the SCREENS table has a doc comment saying its entries open a screen, where a fragment shows in the container and an activity starts. The public open(Class<?>) method has another saying it shows the fragment or starts the activity. Both restate code that is already short and readable: the table pairs menu ids with classes, and open branches on Fragment.class.isAssignableFrom(screen). The same clean-up is going through AdapterAccountsSelection and Functions, where similar comments sit on showDialog, toggle, formatAmount, getWeekInteger and other methods.

I only delete those two comments and leave the class-level comment above ActivityMain alone. I don't rewrite the comments into a shorter form, since the goal is consistency with the other files, not better wording. No behaviour changes: SCREENS, open and the location request stay as they are. That means there is nothing new to test, and a normal build plus the existing checks are enough.